The location-mock settings screen still relies on the old location API. It validates the typed coordinates and re-triggers locating through calls that the unified location manager now handles differently. Bring it in line, so that a mocked position is checked and applied the same way as real fixes everywhere else.

When a tester enters a latitude and longitude, SettingLocationMockFragment builds a LocationInfo and passes it to LocationUtil.isValidLocation. If that check passes, it stores the lat/long system params and the mock MCC, sets the mock location on LocationManager2, and calls refreshLocation. Other screens are moving off LocationManager3, LocationInfo2 and LocationUtil2. Their coordinate check is LocationUtil.isValidCoordinate, and they begin a fix with LocationManager2.startLocating. This fragment should use the same two calls, so the mock path runs through the same validation and locating flow as real use. Otherwise it may drift or fail to compile, depending on what happens to isValidLocation and refreshLocation.

The change is small. I swap the validation call and replace refreshLocation with startLocating after setMockLocation. The param persistence, the toast and the else branch stay the same. One thing to check is whether isValidCoordinate accepts a LocationInfo as well as the (lat, lon) doubles used elsewhere. I also need to check that a startLocating with no listener exists and actually applies the mock. A test should confirm that a valid mock coordinate reaches the manager's cached result, and that an out-of-range one is rejected.